The shop banner row is hard to read and maintain. It imports a view-utility class from a stray package that other code already imports from `app.util`. It also drives the ViewPager2 and the indicator through opaque single-letter calls and fields like `d(...)`, `b(...)`, `e`, `f`, `i`, `j`. A reader cannot tell which call sets the current page, which registers a page callback, or which field is the checked color versus the gap. This code should use the real ViewPager2 API and the named indicator option fields, the same as the other banner screens. Banner behaviour must not change.

Right now the banner adapter binds a looping pager that holds the banners three times. It jumps to the middle copy without animation through `viewPager2.d(i2, false)`. It sets up the indicator through a field typed `J7.a_2`, assigning unclear fields `e`, `f`, `i`, `j`, `h`, `c`, `b` and `d` before calling `indicatorView.d()`. When there is more than one banner, it registers its `PageChangeCallback` with `viewPager2.b(...)`. Going by the values and the comments, the mapping is clear: the two context colors are the normal and checked colors, the 8dp value goes to both widths, a second 8dp value is the gap, 4 is the slide mode, 0 is the style, and `i2` is the page count of real banners. The names in this file are the obstacle, not the logic.

I am choosing the public names, `setCurrentItem`, `registerOnPageChangeCallback`, and `com.zhpan.indicator.option.IndicatorOptions` with `normalColor`, `checkedColor`, `normalWidth`, `checkedWidth`, `gap`, `slideMode`, `style` and `pageCount`. I am not wrapping the opaque calls in local helpers, because the other banner screens are moving to these same names. Keeping one vocabulary everywhere is the point. I am leaving `indicatorView.t` and `indicatorView.d()` alone here, since their role is unclear and renaming them is outside this step. The import moves from `utils.ViewUtils` to `app.util.ViewUtils`, so `ViewUtils.dpToPx` probably needs a look to confirm it exists there with the same signature.

The order of assignments, the `i2 > 1` guard on registering the callback, and the values themselves must stay as they are. A test should pin down three things. The pager starts on index `i2`. The indicator options carry exactly these colors, 8dp sizes, slide mode 4, style 0 and page count `i2`. A callback is registered only when there are two or more banners.